Requests sent through HttpURLConnHelper always go to the host written in the URL and ignore the server override set via the `familycamp.server` system property. That override is what lets us point traffic at a local server for testing. These requests should honour it the same way HttpUtil's requests do.

Today `openConnection` in HttpURLConnHelper builds a `URL` straight from `urlStr` and opens it. Whatever host the caller wrote is the host it hits. HttpUtil is getting a way to reroute URLs to a configured server, and this helper needs the same treatment so both paths agree. `openConnection` is the single spot where this class turns a string into a connection, and it probably serves every request method here. So I'll pass `urlStr` through `HttpUtil.routeUrl` there rather than patch each caller. Timeouts and the rest of the connection setup stay as they are.

Edge cases matter here. With the property unset, the URL must come back unchanged so production behaviour doesn't move. When it is set, the path and query have to survive the rewrite, because GET parameters ride in the query. I should also check how routeUrl treats URLs that already point at the override host.

A test should start a loopback server and set the property to it. It should then call with an unrelated host and assert that the server received the parameters and the reply was parsed into the entity. Afterwards it clears the property.